The scan code in our view model is hard to follow because its local names do not say what they hold. The holder for each result slot is called beanFile0, beanFile1 or beanFile5, whatever slot it actually fills. In scanApk, the list of found APK files is called adLog. Anyone reading a scan must work back from the index passed to scanList.set to learn which category is being published. Please rename these locals so each says which scan result it carries. Scanning behaviour, slot positions and what the flow emits must stay exactly as they are.

Each scan in this view model follows the same pattern. It does its work off the main thread, usually on Dispatchers.IO. It then launches back onto viewModelScope's main dispatcher and builds a ScanBeanFile with the result list and state set to 1. It puts that into scanList at a fixed index and emits a toList() copy through _scanFlow. The comments already explain why that last step stays on one dispatcher and why a copy is emitted. None of that is the problem. The problem is only in the names.

The slot holders are named by a number that usually does not match their slot. beanFile0 fills index 2 in one scan and index 3 in scanApk. In the cache and residual paths, beanFile0 and beanFile1 go into indices 0 and 4. beanFile5 does match index 5, but that is luck, and the number still says nothing about the contents. In scanApk, adLog is worse than a plain number. It holds the result of FileTools.searchFile for ".apk", which has nothing to do with ads. It could make someone think the APK scan is reading an ad log. From the slots these blocks fill, the mapping is 0 for cache, 2 for ads, 3 for APKs, 4 for residual files and 5 for thumbnails. So I name the holders cacheSlot, adSlot, apkSlot, residualSlot and thumbnailSlot, and rename adLog to apkFiles.

The repeated shape invites a bigger refactor. One option is a small helper that builds the ScanBeanFile and writes the slot. Another is named constants for the indices instead of bare 0, 2, 3, 4 and 5. Both are reasonable later, but both change structure and would make this harder to review as behaviour-neutral. I keep this to pure local renames. Nothing about dispatching, ordering, indices or emitted values moves, and the index literals stay where they are.

I need to check for scope collisions. Each slot name lives inside its own inner launch lambda. In scanApk, apkFiles sits in the outer IO lambda next to the existing list, and apkSlot in the inner one, so nothing clashes. The two cache/residual blocks each declare two holders in the same lambda, and cacheSlot and residualSlot are distinct. apkFiles must be renamed at all three uses, the null-or-empty check and the for loop included, or it will not compile. The later block that publishes empty cacheList and residualList gets the same names as the real cache scan, since it fills the same slots 0 and 4.

The renamed values are all local, so nothing outside these function bodies refers to them. No other file should need touching. Any reflection or string-based lookup of locals is implausible, so I am not worried about that.

Because behaviour must not change, a test should pin the observable contract rather than the names. Each scan function should emit a list from _scanFlow in which the expected index holds a ScanBeanFile with state 1 and the scan's result list. That means 2 for ads, 3 for APKs, 0 and 4 for cache and residual, and 5 for thumbnails. A test should also confirm that an emitted copy is not changed by a later set() on scanList. If such tests exist, they should pass untouched. If they do not, adding them guards against a future helper refactor putting a result in the wrong slot.